When the AdMob site ID changes and the banner is shown again, the old banner is not cleanly replaced. Closing the ad afterwards should leave no AdMob container behind, so a second ID must replace the first banner rather than stack on top of it.

AdvertsTest already drives AWAdProvider_AdMob through setSiteID, setAdBannerVisible and setCloseAdView, lets the scheduler run, and then checks for a leftover view with container("AdMob"). What it does not cover is the case where a banner is already showing and a new site ID arrives. In that case the provider probably builds a second banner view next to the first. setCloseAdView then tears down only the latest one, and the first container stays attached. The fix belongs in the provider: on a new ID, the existing banner should be removed and replaced before the new one is shown. Simply ignoring the new ID would hide the symptom, but the wrong ad unit would keep serving.

The test should set ID "ca-app-pub-test/1" and show the banner, then set "ca-app-pub-test/2" and show it again. It then closes the ad, running 100 between steps, and asserts that container("AdMob") is null. Other behaviour, such as empty IDs showing no banner, is covered by the neighbouring test and should stay as it is.